The view-contract interfaces for the payment and account-deletion presenters are both named `View2`, and the deletion success callback is `onSuccess2`. These names say nothing about their purpose and are easy to confuse across presenters. Rename them, and the unclear local variables in the Google billing activity's pay-info upload, to descriptive names. Behaviour must stay exactly the same.

Right now `PaymentPresenter.View2` is implemented by `GoogleBillingV5Activity`, and `AccountDeletePresenter.View2` is implemented by `TrashAccountFragment`. Both share the same vague name. `onSuccess2` fires on both the deactivate and the cUserTrash paths. I'll rename them to `PaymentView`, `AccountDeleteView` and `onDeleteSuccess`. That means updating the presenter constructors and the `BasePresenter` type arguments. It also means the `MvpFragment` generic, the override, and the comments that name `onSuccess2`. I'd rather do full renames than add aliases, so no stale name lingers.

In `uploadPayInfo`, `sp` and `lastSp` read like SharedPreferences handles, but they hold order info from `OrderManager`. I'll call them `orderInfo` and `lastOrderInfo`. The logic stays as it is: the qkOrderNo comparison is unchanged. The else branch still passes the current order info to `Analytics.uploadInfo` rather than the looked-up one, which probably deserves its own look. The finally-block cleanup is also untouched.

Other implementers of either interface, if any exist, probably need updating too, so I'll search the project for `View2` and `onSuccess2`. A compile across modules is the main check. A test should pin down that both deletion requests still reach `onDeleteSuccess`, and that the payment callbacks still arrive on the activity.